This page does not build. Its separate helper classes (the start/end date listeners, the code input watchers, the reset runnable and the confirm dialog) live in another package and need to read and update the page's private state: dates and their display text, the code, net value and amount inputs, the spinners and their default items, and the preset-code flag. They also need to trigger its code query, date refresh and spinner setup. Several calls also use method names that no longer match the risk-data, message, input-monitor and toast APIs. The page should compile and behave as before.

Right now the page calls `rd.isRiskEvaluated()` in the confirm path, `errorInfo.getMessage()` and `getTitle()` in `receive`, `inputMonitor.release()` in `onRemove`, and `ToastUtil.makeToast` for `HANDLER_LOGIN_FIRST`. The classes these calls go to probably expose different names now: `isRiskLevelRight`, `getContent`/`getCaption`, `onRemove`, and a `ToastWindow` class with the same `makeToast` signature. I plan to switch each call to the matching name and leave the logic around it alone. The 10000 check still starts `RiskWarningRequest` and returns. `receive` still needs both message and title. `onRemove` still removes from `QueueManagement` and then nulls `inputMonitor`. The toast keeps the 4000 and 1 arguments. One thing I still need to check is that `isRiskLevelRight` means the same as "already evaluated" when negated, because the comment ties that branch to "no evaluation yet".

The bigger gap is access. The helpers imported from `unnamed` (such as `StartDateSetListener2` and `ShowRetMsgRunnable`), plus the code watchers and the confirm dialog, are outside this class. They cannot reach its private fields and methods.

They need the start and end date strings and their display text and views. They need `formatCompactDate` and `formatDashDate`, the code input, select button, hint and risk-level views, and the `presetCodeFilled` flag. They need `requestCodeQuery`, `getInstanceId` and `missingCodeHint`. They need the four spinners with their default item arrays and `setSpinnerItems`. They need the net value and amount inputs, the product, extra and saved-amount fields, and `refreshDates`.

I could widen the fields to public. That would open all of this state to every caller, not just the helpers.

I could also fold the helpers back in as inner classes. That is a much larger change and touches files that otherwise need no edits.

Instead I'll add static accessors at the end of the class. Each takes the page as its first argument, so the fields stay private and the helpers get exactly what they use.

The setters return the value they store. That way helper code that assigns and then uses the result in the same expression keeps working, with no extra read.

The names follow a clear pattern: get/set for plain fields, and access for wrapped method calls. This matters because the helpers have to call them by exactly these names. I'll check each helper's call sites against these signatures, especially the spinner call with its `HexinSpinnerView`, `String[]` and int tag arguments.

For edge cases, none of the accessors touches `inputMonitor`. A helper that fires late, after `onRemove`, still won't hit the nulled monitor through them. It can still reach views and fields of a removed page, which is how direct access behaved before. `receive` still skips the dialog when either content or caption is null, so the null handling stays as it is.

For tests, first the page and its helpers must compile together. Beyond that, a test should cover the confirm path. With `judgeRiskLevel` at 10000 and the risk level not right, confirm should only start the risk warning request and send nothing. In the other case it should go on as usual.

A `StuffTextStruct` with content and caption set should produce the dialog. If either is null, it should produce none.

`HANDLER_LOGIN_FIRST` should show the login-first toast. Removing the page should call `onRemove` on the monitor and leave the field null.

For the accessors, a date setter should store the value and return it. A later getter should return that same value.